The record fragment no longer fits the shared fragment base it extends or the RecyclerView it uses. The UI module is moving from its own bundled copy of RecyclerView to the standard support-library one. The base fragment's loading, target-view and retry-on-error hooks now go by different names. The fragment needs to be brought in line so it builds and keeps working as before. That means the loading indicator while the first page loads, the retry prompt on error code 20, and toasts for other errors. The sibling fragments are being aligned the same way.

Right now RecordFragment2 imports LinearLayoutManager and RecyclerView from the bundled com.easemob.redpacketui.recyclerview.widget package. It overrides getTargetLayout() to return the view with id target_layout. It calls showProgress() after asking the presenter to load a page, and hideProgress() both when the page arrives and in showError. On error "20" it calls showRetryDialog(true, "", new RecordListClickListener(this)). The other fragments extending BaseFragment2 (SendRedPacketFragment, BankCardInfoFragment, SetPayPasswordFragment) are moving to getTargetView, showLoading and hideLoading. So the base class's hooks are probably being renamed together, and this fragment will stop compiling, or will stop overriding anything, until it follows.

I'll switch the imports to android.support.v7.widget, which drops the private copy instead of keeping two RecyclerView types around. The override becomes getTargetView, still returning the target_layout view. The progress calls become showLoading and hideLoading, and the retry call becomes showErrorLayout with the same arguments and the same RecordListClickListener. Keeping a local alias for the old names would only hide the mismatch, so a straight rename is cleaner. I still need to check that the list adapter and the layout XML refer to the support RecyclerView. Otherwise the findViewById cast will fail at runtime.

The error logic has to stay exactly as it is. For code "20" it shows the error layout, then returns early unless tips equals the no-network string, in which case it also toasts. For any other code it returns if tips is empty, and toasts otherwise. onLoadFinished on RPRecordActivity must still fire only when getActivity() is non-null. A test should pin down four things: loading shows after the load request; showRedPacketPage and showError hide it; code "20" brings up the error layout with a retry listener; and the toast appears only under those two conditions.